When the teacher and an assistant each pick a student to grade, the grade each of them then types in chat must go to the student that person picked. Clicking the head of a student who has already left must do nothing: no error and no grade prompt.

The grading flow in the choose-player menu probably keeps one pending target for the whole lesson rather than one per grader. If so, when tia picks di and cy, the assistant, then picks ed, tia's "8" could land on ed, or cy's pick could wipe out tia's. I want the pending grade target keyed by the player who clicked, so several graders can work at once. I am not using a single shared slot with last-pick-wins, because that silently grades the wrong student. Stale menus are the other gap. A head for a player who quit stays in the open inventory. The click handler likely resolves the name and either throws on the missing player or still sends "Please send the grade". It should find the player is gone and return quietly.

The test in ChoosePlayerTest starts a lesson with five students and uses the existing choose and slotOf helpers. It pins down that "tia chat 8" grades di and "cy chat 5" grades ed. It also checks that clicking flo's head after flo quits produces neither "[error]" nor the grade prompt. The pending-grade state for a grader probably also needs clearing once that grader's grade is used, which still needs a look. The room admin menu changes at the same time, and a separate test covers clicks in the admin's own inventory.